Serializing an export bean to JSON goes wrong whenever the dataExport, firstOrder, lastOrder or orders field is null. The writer emits the field name and then tries to write a null value, instead of leaving the field out. Fields that are absent should simply be skipped, so that partially filled exports serialize cleanly and produce valid, predictable JSON.

In the serializer method of JsonExport, each optional field is guarded by a comparison between the field and `this`, the adapter itself. Fields such as jsonBean.dataExport (a Date) or jsonBean.orders (a List of JsonExportBean) can never be the adapter instance. So the guard is always true. The writer therefore always calls writeFieldName with the field's index and hands the value to the Gson adapter, even when the value is null. The intent is clearly a null check that was written against the wrong operand.

I am replacing each guard with a plain `!= null` test on the field. Null fields then emit neither a name nor a value, which matches how Gson normally omits nulls. The four guards all follow the same pattern, and other generated serializers in the project probably repeat it, so those need a look too.

A test should serialize a bean with all four fields null and assert that none of the keys appear. It should also serialize a bean with the fields populated and assert that the dates and the orders list still round-trip. An empty orders list should still be written, because only null is skipped.